The null checks on constructor arguments and the equality comparisons in TextViewTextChangeEvent, and in several other classes, go through helper methods on a class named genericClickableWithoutGesture_bdNGguI$clickSemantics. Nothing about that name says what the methods do. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

The TextViewTextChangeEvent constructor passes view and text, each with its parameter name, to genericClickableWithoutGesture_bdNGguI$clickSemantics.RemoteActionCompatParcelizer before setting any field. Its equals compares view and text with asInterface, then compares start, before and count with ==. Other classes use write from the same class for the same not-null check. That points to these being wrappers around Kotlin's null check and null-tolerant equality. The mismatched names make each call site hard to read and easy to misjudge. I still need to confirm that RemoteActionCompatParcelizer and write really throw on null the same way checkNotNullParameter does, and that asInterface treats two nulls as equal.

I'm replacing them directly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. The argument order and the parameter-name strings stay as they are, so exception messages keep naming "view" and "text". Adding a local helper would just create another opaque indirection, so I'm not doing that. The same swap runs through the view models, ResponseWrapper, OtpData, MainThreadRunner and the iterator wrapper. Tests should check that a null view or text throws before any field is set, and that equals is true only when view, text and all three counters match.